The phrases category screen works, but its fragment code is hard to read. The item-click handler repeats a long expression for every field of the tapped category, filled with redundant casts and fully qualified references to the enclosing fragment. Override annotations carry trailing comments naming the overridden class, and small methods use throwaway locals. The vocabulary category fragment has the same problems. I want both fragments cleaned up to plain, idiomatic Java so they are easier to maintain. Behaviour must not change: the same intent extras, flags, toolbar title and ad display on every tap.

Today, when an item in the phrases category list is tapped, the listener in `Action` builds an intent for `ActivityPhrases`. It puts the category id in twice: as a String under "CategoryID" and in `getId`'s own type under "CatID". It passes a toolbar title from `Tools.setLangToolbar`, which takes `sharedpref` and the seven language getters. It then sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and calls `Tools.ShowAd`. Every access goes through `FragmentPhrases.this.data.get(position)` wrapped in a `(CategoriesPhrases)` cast, so the `setLangToolbar` call is one enormous line. `newInstance` and `openDB` also go through a local variable they don't need, and each `@Override` has a comment naming the supertype.

None of this is wrong; it is just noise. The casts can go because `data` is probably declared as a list of `CategoriesPhrases`, since the adapter is built from it with that element type. Before I drop them I still need to check the field declaration, because with a raw list the getters would not compile. The outer-class qualifiers can go as long as unqualified `getContext`, `getActivity`, `startActivity`, `data` and `sharedpref` still resolve to the fragment inside the anonymous `CategoriesPhAdapter.OnItemClickListener`. That holds if the listener interface declares nothing with those names, which I should confirm. In `openDB` I can assign `new DatabaseHelper(getContext())` straight to `this.db` and call `openDataBase` on the field. That needs `db` to be declared with a type that has `openDataBase`, which I also need to check.

I considered going further: pulling `data.get(position)` into a local, or simply using the `obj` parameter the listener already receives. That would shorten the line more. But `obj` might not always be the same element as `data.get(position)`, and I want this to be purely mechanical, with no change in which object the values come from. So I keep indexing `data` by `position` exactly as now and only strip the casts and qualifiers. The explanatory comments about the doubled id and the toolbar language choice stay.

`FragmentVocabulary` gets the same treatment so the two fragments stay parallel. It has the same `newInstance` and `@Override` comment cleanup. Its `openDB` assigns a `Helper` directly to `db`. Its click handler loses the `(CategoriesVocabulary)` casts and `FragmentVocabulary.this` qualifiers. There I must keep its differences: "CatID" stays a String, and the title still comes from `setLangToolbarVocabulary` with only the ar, en and fr fields. `onDestroy` in both files keeps nulling `xml`; only its annotation comment goes.

Since nothing should change at runtime, a test should pin down the intent built on a tap. For phrases, "CategoryID" must be the String form of the id and "CatID" the id in its original type. For vocabulary, both must be Strings. The target activity class, the "Toolbar" value for a given language preference and the new-task flag must match what they are now. It should also check that `openDataBase` still runs before `Action` queries the database, since `onCreateView` depends on that order.